The XhnRmt news list model with an optional banner no longer builds. It still overrides and calls base-model members and passes constructor arguments that the shared MvvmBaseModel and the XhnRmt news-list API interface no longer offer under those names, so the channel list screen cannot load. I want this model to compile against the current base class and API interface and to behave exactly as before. The first page fixes the list version that every later page sends, results are posted as non-refresh, and every failure reaches the normal error path with its message.

Today the model passes needToCache and iBaseModelListener to MvvmBaseModel. It overrides load and onSuccess, reads isFirstPage as a property, reports failures through postError, and calls postResult with bean, mapped and isRefresh. It fetches through getNewsListByVersion with named arguments. The sibling models are moving to the base class's current surface, and JinRiLaPingModelV2 already overrides fetchData. So the base class probably now expects pagingEnabled and listener, fetchData and onResult overrides, an isFirstPage() function, loadFail, and postResult parameters named response, resultData and exception. The API method is probably now getNewsList.

I'll rename the calls in place rather than add compatibility aliases to the base class, because PushModel, FastZhuantiForXhnRmt and JinRiLaPingModelV2 are being brought over the same way. Keeping old names alive in one spot would leave two vocabularies. The third postResult parameter is called exception, yet here it takes the isRefresh boolean. That name is unclear, so I need to confirm it really is the refresh flag slot before passing isRefresh into it. Switching getNewsList to positional arguments means their order has to match the interface. It should be listVersion, menuId, appId, pageIndex and siteId, and that still needs a look, since swapping classId and extraId would compile silently. The response now seems nullable, hence the non-null assertion in the when. A null response would throw instead of reaching loadFail, and I'll note that rather than hide it.

The behaviour should not move. lastTimestamp is still taken from listVersion only when isFirstPage() is true, and a missing version still becomes the text "null". Success still calls onResult with false, and each error branch still forwards the same message. A test should check three things. First, page one sets the version and page two sends that same version unchanged. Second, a success posts the mapped list with the refresh flag false. Third, the ApiError, NetworkError and UnknownError responses each reach loadFail with the body or error message.